The Windows and Windows CE JNA bindings need to build and run against the current JNA release. Today they fail there. The JNA structures map to native structs such as PROCESS_INFORMATION, STARTUPINFO, SYSTEMTIME, FILETIME and SECURITY_ATTRIBUTES, but they do not declare their field order in a form the newer library accepts, so using them fails at runtime. The size constants are built from a pointer-size constant the newer library no longer provides. Every native call that passes one of these structs must keep working, with the same memory layouts as today.

In WinBase, each Structure subclass only lists its public fields, and the comments assume JNA maps them in declaration order. Newer JNA no longer reads field order from declarations. A Structure has to state its order explicitly, or it throws when it is first sized or used. The second problem is that STARTUPINFO.sizeof is computed from Pointer.SIZE, which the library no longer offers; the native pointer width now comes from Native.POINTER_SIZE. The same two problems probably occur in every binding interface, so the Shell32, Tapi and other struct definitions need the same treatment in this pass.

One option is to override getFieldOrder() in each class and return a list of names. That means an import, a method and a list per struct, which is heavy for LINECALLPARAMS and its dozens of fields. The class-level @Structure.FieldOrder annotation says the same thing in one place and sits next to the existing layout comments, so I use it throughout. Each name must match the Java field exactly, for example "wShowWindow", "cbReserved2" and "lpReserved2" in STARTUPINFO, and the Tapi union member "Handles". A typo only fails at runtime, when JNA reports a mismatch between the listed names and the declared fields. The listed order must also match the native header and not just the Java source, so I check it against the structs as I go. For STARTUPINFO.sizeof, changing Pointer.SIZE to Native.POINTER_SIZE keeps the arithmetic the same.

A test should create each structure and check that size() matches the documented byte count on a 32-bit target, for example 68 for STARTUPINFO. Creating the structure also confirms that the listed names resolve. It should also check that the static size constants agree with size().